The protocol response classes in com.dorvinia.lizhifm.protocol no longer build against the protobuf runtime the app ships with. They import the standard com.google.protobuf types, but the project's runtime lives in a different package. Some classes also name nested builder types that don't exist, for example LZModelsPtlbuf$Prompt.PromptBuilder, and a malformed builder type for the search header. These response messages need to compile and parse again.

Right now LZCommonBusinessPtlbuf$ResponseComplexSearch imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the project uses the copies in e.j.d, so I'm switching the imports to that package. Keeping the Google package and adding a dependency would give the classes a second, clashing runtime. The class names stay as they are, so no code references need to change.

The parse loop also names two builder types that are wrong. For tag 50 (the prompt, guarded by bit 32) the local is typed LZModelsPtlbuf$Prompt.PromptBuilder, but toBuilder() on the prompt presumably returns Prompt.Builder. For tag 58 (the header, bit 64) the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder is not even a valid type. It should be LZModelsPtlbuf$complexSearchHeader.Builder, which I still need to confirm matches what header_.toBuilder() returns. The same Prompt fix and import switch apply to the other response classes, such as ResponseSendTrend and ResponseInterestList. Merge-on-repeat behaviour stays the same. A test should parse input that repeats the prompt and the header fields and check that the later values merge into the earlier ones rather than replacing them.